In the video edit popup, tapping the video audio item opens the generic audio popup instead of a volume control for the clip's own sound. The volume popup reference also points at an outdated package. Video audio should open a dedicated video-audio volume popup, consistent with the audio and music edit popups.

VideoEditPop keeps a field rotatePop typed as com.media.editor.pop.popup.VolumePop. When the VIDEO_AUDIO edit type is chosen, it constructs com.media.editor.pop.subpop.AudioPop, shows it, and then dismisses rotatePop via dismiss2() if it is showing. The audio and music edit popups now import VolumePop from com.media.editor.pop.above, next to InflexionPop. This file should use that same package, fully qualified, so it keeps compiling and matches the mirrorPop field. For the video audio action, the generic AudioPop is the wrong screen. It should be a volume-focused popup for the video's own track, which I'm calling VideoAudioVolumePop in the subpop package.

I'm keeping the existing show-then-dismiss ordering for rotatePop as it is. I still need to check that VideoAudioVolumePop exists in the subpop package and takes a context constructor like AudioPop. I also need to check that the above VolumePop still exposes isShowing and dismiss2. A test should check that selecting VIDEO_AUDIO shows the video audio volume popup, and that any open rotatePop is closed.